Keyguard screens such as the SIM unlock and pattern screens have to show localized text, for example status-line instructions, by resource id. `Context` gives no way to look up a string resource today, either plain or with format arguments, so that code cannot get its text.

Right now `Context` has nothing that turns a string resource id into text. The keyguard classes probably look up their messages by id, such as the instructions passed to `KeyguardStatusViewManager.setInstructionText`. I need both `getString(int)` and `getString(int, Object...)`. The second can just pass the first's result to `String.format`.

There is no resource system behind this `Context`, so I'll back it with a properties file on the classpath next to the class, keyed by the decimal id. I'll read it as UTF-8 so non-ASCII text survives, and load it lazily once into a static, guarded by a lock on the class, so concurrent first calls don't race. An I/O failure becomes `UncheckedIOException`. An id that is not in the table throws `IllegalArgumentException` naming the id, rather than returning null. If the file is missing entirely, the stream is null and loading would probably fail with a NullPointerException, so I still need to check that the file really ships. Tests should cover a known id, an unknown id throwing, and format arguments being substituted.